The mod ID "lastlogin" is typed out as a bare string in several places: the client mod annotation, the sound registry, and the block and item registries. If the ID ever changes, or one copy gets mistyped, registrations silently end up under the wrong namespace. All of these should refer to one shared definition of the ID.

Right now LastLoginClient declares itself with @Mod(value = "lastlogin", dist = Dist.CLIENT). ModSounds and ModBlocks also pass "lastlogin" literally to their DeferredRegister factories. Nothing ties these copies together, so the compiler can't catch a typo or a half-finished rename. I'll point each of them at LastLogin.MODID on the main mod class. The client class only needs an import of com.jalvitor.LastLogin for this, since it lives in com.jalvitor.client, not in the com.jalvitor package that LastLogin is in. The constant has to be a compile-time constant, because an annotation value only accepts one. A static final String initialised from a literal qualifies. A value computed at runtime would not compile in @Mod.

I prefer referencing the main class over keeping a second constant in the client package, because a second copy would bring back the same drift. The other registries and any remaining literal uses, such as resource locations and event subscriber annotations, probably need the same change and still need a look. Runtime behaviour should stay the same. A useful check is that registry names still resolve under the lastlogin namespace and that the client mod still loads alongside the common one.